The endless-scroll listener refers to the RecyclerView scroll callback and layout-manager queries by short names that cannot be read, such as t_2, b, J, Y and Z1. Anyone maintaining it has to guess what each one means. It should use the standard, readable RecyclerView and LinearLayoutManager API names so the paging logic can be understood.

EndlessScrollListener extends RecyclerView.t_2 and overrides a method b(recyclerView, dx, dy), calling super.b. It reads three values from layoutManager through J(), Y() and Z1(). The variable names say what these are: the visible item count, the total item count and the first visible item index. The same naming problem runs through the networking code, where v0.* classes stand for the Volley types. So I am switching to the public names everywhere rather than wrapping the cryptic ones in helpers. With the real names, the class extends RecyclerView.OnScrollListener, overrides onScrolled, and calls getChildCount, getItemCount and findFirstVisibleItemPosition.

The paging threshold logic that follows is unchanged. That includes the comment requiring subclasses to make isLoading() return true before onLoadMore returns. The scroll callback must still actually override the framework method, so @Override has to compile against onScrolled. Subclasses probably need a check that they do not override the old b name. A test should scroll a list near its end and check that onLoadMore fires once while isLoading() stays true.